MainActivity no longer builds against the current shared base classes and utilities. The base activity, preference helper, timing helper, click guard, report builder, toast wrapper and config API have all renamed their members, and the activity still uses the old names. While it is being brought in line, two behaviours need fixing. The once-per-24-hours back-press post card reads its saved timestamp as an int, which breaks the daily limit. And stray fragments restored into the tab container under unexpected tags can stay visible behind the current tab.

Right now MainActivity overrides getContentLayoutId and initActivity and calls super.initActivity(). The base class has moved to getLayoutId and preInit, so those overrides no longer override anything. The same drift runs through the body. It calls TimeConsumingHelper.start, SpUtil.get, getBoolean, put and save, ClickUtil.isFastClick, ReportParam.build, MsgUtilsWrapper.showMessage and ReportUtil.reportFloatWindowAction. Each of these now has a different name: begin, getData and putData, isFastDoubleClick, toMap, showToast and reportFloatWindow. The other fragments and dialogs are being moved to getData and putData in the same way, so I keep to that one pair here rather than adding local wrappers. The comment inside preInit still mentions super.initActivity(). I should update that wording too, so the comment does not point at a method that no longer exists.

The nested BackPressedCallback interface gets its method renamed to onBackPressed, to match the wider convention. This is a source-breaking change for anything that implements it. I still need to find every implementer, probably the detail fragments that register a callback, and rename their overrides. The return contract does not change: true consumes the key. Where SpUtil.getBoolean(key) turns into getData(key, false), I have to pass the default explicitly. I pick false, so the intro checks in showTabPostCard and showVideoIntroOrHighlight keep their current meaning.

The back-press post card has a real bug. The code reads "key_app_back_timestamp" with an int default and calls intValue(), but it writes the value back as a Long millisecond timestamp. Cutting a current epoch millisecond value down to an int gives garbage, so the 24-hour gate, 24 * 3600 * 1000L, is not applied as intended. I read it instead with a 0L default and longValue(), and keep writing a Long through putData. Old stored values were always Longs, so no migration is needed. A test should check three things. The card is refused when the stored time is less than 24 hours ago. It is offered when the stored time is at least that old. And the timestamp changes only when showPostCard returns true.

In showVideoDetail the code calls MainTabIntroManager.clearIntroDelays() and then removeAllIntroViews(). The intro manager's clearIntroDelays now tears down the intro views itself, so the second call is redundant. I drop it and leave a comment saying why. The screenshot observer in this same file calls QkdApi.getConfigApi().uploadScreenshotEvent(), which is being replaced with fetchAbTestConfig(). I need to confirm against the config API that this is the call the screenshot path is meant to make. The 10-second throttle on lastScreenshotTime and the foreground check stay as they are.

For the leftover fragments, switchTab only shows and hides the fragments it knows by videoFragmentTag, smallVideoFragmentTag, personFragmentTag and detailFragmentTag. A fragment restored into main_fragment_container under any other tag is never hidden. I add a private hideAllFragments2 that walks fragmentManager.getFragments(). It hides each fragment that sits in that container, is not already hidden, and does not carry one of those four tags, committing with commitAllowingStateLoss to match the nearby detail-removal code. Filtering by container id means dialog fragments and fragments nested in other views are left alone. Skipping the known tags means the tab switchTab just showed stays visible. I still need to wire the call in after switchTab.

A test for the new helper should restore an extra fragment into the container under a foreign tag and check that it ends up hidden. It should also check that fragments under the four known tags keep their visibility. The remaining renames are mechanical, and compiling against the updated base classes will confirm them.